The cashier is meant to open the "vip" cashier-type page only for a guest, not for someone already signed in. Nothing in the test suite checks this rule, so a regression that shows the page to a signed-in account would pass unnoticed. Coverage should pin it down.

PhonePayActivityTest already checks refusals, such as a link with another scheme being turned away. It does not check the guest-only rule for a vipCashierType of "vip". The activity probably enforces that rule already. That still needs a look, because I intend only to add coverage, not to change the activity. The test signs in with PayManagerTest.account() and opens the cashier through the existing open helper. The configuration is built with PayConfiguration.Builder and setVipCashierType("vip"). I use the builder rather than a deep-link Intent because the rule concerns the configuration, not how the link is parsed. The link path already has its own test.

The test should assert two things. First, the activity is finishing. Second, its support fragment manager holds no fragments. Checking isFinishing alone is weak. The activity could commit the cashier fragment and then finish, and a signed-in user would briefly see the page. Asserting zero fragments rules that out. The guest case, where the page should open, is probably covered elsewhere and needs a check.